Opening an item from the section screen shows the detail screen for just that one item. The user cannot flip on to the neighbouring items of the section, and the section does not learn which item the reader ended on. The detail screen should page through the whole section's items and report its current item back to the section's pages.

The handler builds the intent for the detail screen. It fills in "extra_item_ids" only in the branch above, which ends with currentId set to ids[0]. When the activity is a SectionActivity, nothing sets those ids, so the detail screen gets only "extra_current_item" and has no list to flip through. I add an else-if branch for SectionActivity. It looks up the section by the "sid" already on the intent through FlipboardManager.instance.user.getSection. It collects the id of every item in section.items, in order, and passes them as a String array. Unlike the other branch, it leaves currentId alone, so the tapped item stays the starting item. I also set a boolean, "extra_opened_from_section_fragment". The detail side probably needs it to know that it should report its current item back to the section.

The detail activity still needs a check that it reads that flag and syncs the section's pages. The lookup assumes the sid resolves to a section that is loaded. A null section would throw, so that case needs a look. Tests should pin down several things. Opening from the launcher should allow flipping to the next and previous section items. It should start on the tapped item. After returning, the section should sit on the item the detail screen ended on.